When I record a show video and upload it, or publish one of my drafts as a show video, the work comes out published, but I can't be sure it turns up where I would look for it: the video grid on my own personal page. Today's checks only confirm that the stored work carries a show-video flag, which is not what a user sees. What I want is that after either route, opening my own page shows that video in the show-video grid, next to the cell for adding a new one.

Two tests cover this now. One records a clip and uploads it as "我会唱歌". The other publishes the draft "雪人" through the draft screen. Each asserts that the stored work has both "status" and "videoshow" equal to "1". That pins a storage field, not the outcome. A work can carry the flag and still never appear on the user's page if that page reads its list some other way. In the other direction, the flag's name or meaning could change while the page stays correct. The thing worth guarding is the grid on MyPersonCenterActivity, so I'm moving the assertion there.

I'll keep the "status" check, since the work still has to be published. I'll drop the "videoshow" comparison and add a small helper that starts MyPersonCenterActivity through AppDriver. It reads the item count of the RecyclerView with id cgvCenterMyVideo. Both tests then expect 2: the one video the user just added plus the add cell. The add cell is the edge case here. An empty grid probably still reports one item, so a count of 1 would mean the video is missing, and the message names that pairing explicitly. Starting a fresh activity rather than reusing an existing screen matters too, because the page has to load after the upload has finished. Otherwise the count could reflect stale data. The helper needs imports for RecyclerView and MyPersonCenterActivity.

If the page doesn't list these works yet, the app side will need a look: how the page requests the user's show videos, and whether uploads and published drafts are tagged so that request finds them. This fits a broader move in the suite toward asserting what is on screen rather than what sits in the store. The test should pin down exactly one added video beside the add cell after each route, along with the published status and, for the recording route, the stored video's bytes.